The unstructured case of the test for a slice plane that passes exactly through mesh nodes also asserts that per-node scalars are interpolated linearly on the slice. That test should check only what its name promises: one layer of quads with the right counts and placement.

Today planeThroughNodesGivesOneLayerOfQuads runs the IJK extractor and then, for the unstructured hexahedron VolumeMesh, keeps the extractor in a local. It slices at X = 1, passes the result to check with counts 9, 36 and 16, the plane function p[0] - 1 and a 1e-9 tolerance, and then calls checkLinear on extractScalarSet(perNode(m)). That last step mixes a data-interpolation claim into a test about topology, on the degenerate case where the plane hits nodes exactly. This case is the most fragile place to pin interpolation behaviour, and it is not what the test is named for.

I'll collapse the unstructured case into one check call like the IJK line, keeping the same counts, plane function and 1e-9 tolerance. The extractor local and the mesh local are then no longer needed. Per-node linearity on slices probably still has coverage in other tests here, but that needs a look so nothing is lost. If checkLinear or perNode end up unused, they may need removing.